The countdown in DialogTipXinxi keeps its remaining value in a variable called `timeNum`, which doesn't say what it holds. Several other dialogs use the same countdown with their own vague names. I want the name to say plainly that it counts seconds left. Behaviour must not change.

In DialogTipXinxi the subscriber takes each `aLong` tick and computes `5 - aLong` into `timeNum`. When that value is zero or below and `mSubscribe` is not already disposed, it disposes the stream, hides `mIvClosePre` and shows `mIvClose`. After that check it always writes the value into `mIvClosePre`'s text. The name `timeNum` hides the fact that this is a count of seconds remaining. Sibling dialogs use the same pattern, and one of them names it just `time`. I'll rename it to `secondsLeft` here and use the same name in DialogStartRedpacketAd, DialogRewardHasAd and DialogStartRedpacketBig, so all of them read alike.

This is only a rename. The `<= 0` comparison, the `isDisposed` guard and the order of the final `setText` all stay as they are. That order matters, because sibling code relies on the text ending at "0". I'm keeping the local variable instead of pulling out a shared helper, to keep the risk small. A test should confirm that the label counts down and swaps to the close icon exactly as it does now.